On the asset detail screen, two things go wrong. First, the scrap action from the overflow menu opens the scrap screen with the raw "propertyId" extra, not the id the edit action uses. When the detail was opened by proId or mangeId, the scrap request can therefore point at the wrong asset or at none. Second, a check submitted from this screen records its date with em-dash separators instead of plain hyphens, which does not match the "yyyy-MM-dd" dates shown elsewhere. Both should behave consistently.

Today the fragment keeps two ids. The first is `id`, which holds the "propertyId" extra as it arrives. The second is `commonId`, which initData fills from proId, then propertyId, then mangeId, and which the edit item hands on. The scrap popup item builds its intent with `putExtra("propertyId", id)`. When the screen was opened with proId or mangeId, `id` is probably null or a different value, so ScrapPropretyActivity gets the wrong id. The fix is to send `commonId`, just like edit does. One edge case: on the inventoryId path, commonId stays null, so scrap would send null there as well. I should check whether the scrap item can be reached on that path. The approve and refuse dialogs still read `id` directly, so `id` stays, and I'll trim its field comment so it names only those readers. The commonId comment should say it now feeds both edit and scrap.

The date bug is a literal one. The SimpleDateFormat pattern uses "—" characters, and SimpleDateFormat outputs unquoted non-letter characters verbatim. So checkInfo.setTime currently gets something like "2024—03—10". I'll change the separators to ASCII hyphens. The time still comes from the device clock at submit, and nothing else about that changes.

For tests, I want to pin down three things. First, starting ScrapPropretyActivity from a detail opened via proId puts that proId in the "propertyId" extra. Second, the check time submitted has the shape yyyy-MM-dd with hyphens. Third, approve and refuse still use the plain "propertyId" extra.